The chat screen fragment in `zone.lovebook.lovebook.chat.ui` no longer builds. Much of what it uses has moved: the backlog, base, chat adapter and model, common UI, databinding, entity, talrolin, target and widget classes now live under `zone.gardazo.gardazo`. The click listener now lives at `app.ui.listener.ClickListener`. Other screens have already been updated, but this fragment still imports the old locations. It should compile against the new locations and behave exactly as before. That means the message list, input bar, voice and emoji panels, media picking and reminder navigation all keep working.

Right now the fragment imports `listener.ClickListenerWrapper`, and it imports nearly all of its collaborators from `zone.lovebook.lovebook.*`. That covers `BaseFragment`, `ChatAdapter`, the chat model classes like `ChatMessageBean` and `EmojiData`, the common activities like `CameraActivity` and `MediaSelectorActivity`, `PermissionRequest`, `FragmentBaseChatBinding`, several entity types, `TalroLinDetailsActivity`, `TargetDetailsActivity`, `EmojiPanelView2` and `VoicePanelView`. Those classes have been relocated to `zone.gardazo.gardazo.*`, and the listener has been consolidated into `app.ui.listener.ClickListener`. The sibling files already point there, so the fragment's imports now resolve to nothing.

The fix is to repoint each moved import at its gardazo counterpart. I will not touch the ones that have not moved. `R`, `IChatBackground`, `NoticeDialog`, `SimpleDialog`, `ResourcesBean` and `MessageMenuView` stay on their `zone.lovebook.lovebook` paths, and elsewhere the bridge activity keeps its lovebook `R` import while the talrolin comment view keeps its lovebook `R` and `ResourcesBean` imports. I have to go class by class rather than do a blanket rename of the prefix, because a blanket rename would break these.

For the listener, the body uses the name `ClickListenerWrapper`. The profile screen has the same situation, and it imports `app.ui.listener.ClickListener` aliased as `ClickListenerWrapper`. I'll do the same here. That keeps every call site untouched and avoids churn in the fragment body. The alternative is renaming every use to `ClickListener`, which gives a larger edit for no behavioural gain. I'm assuming the new interface has the same shape the old wrapper exposed. Since other files swap to it with only an import change, that probably holds, but any anonymous implementations in this fragment still need a look.

The fragment's package declaration stays `zone.lovebook.lovebook.chat.ui`. Other chat UI files now declare `zone.gardazo.gardazo.chat.ui`, so classes this fragment used to reach implicitly as same-package neighbours no longer resolve that way. I'll add a wildcard import of `zone.gardazo.gardazo.chat.ui.*` to cover them. The fuller alternative is moving this file into the gardazo package. That would also mean moving or re-importing everything that still references it under the lovebook package, and would widen the change well beyond unbreaking the build. In Kotlin, explicitly named imports take precedence over star imports, so the explicit lines stay authoritative. If a simple name exists both in the star-imported package and in the current lovebook package, though, the current package's declaration takes precedence over the star import. I'll check that after compiling.

Signatures may have shifted during the move. The bridge activity now spreads its array into `PermissionRequest`, which suggests the gardazo `PermissionRequest` takes a vararg of permission types. This fragment's `PermissionRequest` call sites probably need the same spread, and I should check them. The same applies to `MediaSelectorConfig`, `MediaInfoBean` and the binding class: their members are presumably unchanged, but the compiler will confirm. The `FragmentBaseChatBinding` import now comes from the gardazo databinding package while `R` still comes from lovebook, so the layout and its generated binding need to agree.

Verification is first a clean compile of this fragment and the module. Beyond that, a check should confirm the chat screen behaves as before: sending and listing messages, toggling the voice and emoji panels, camera and media selection with the storage permission prompt, opening the media browser, copying a message to the clipboard, and tapping backlog, target and talrolin reminders to land in their detail screens. Each of those paths runs through one of the repointed classes.